The typed binding for the app_empty layout (image, text, LinearLayout container) is written against names whose meaning is unclear. Its nullness annotations are c.b.g0 and c.b.h0. Its no-component overloads fall back to c.m.m.a(). Readers and tools cannot tell which parameters and returns are non-null or nullable, or what component the fallback supplies. The class should use the standard AndroidX nullness annotations and the usual data binding default-component lookup. Its public bind and inflate methods should keep the same shapes, so callers see no difference except clearer contracts.

EmptyBinding extends ViewDataBinding and exposes three public final fields: imageView, container and textView. It also has a family of static bind and inflate overloads. The overloads that take no component delegate to the deprecated ones and pass c.m.m.a() as the component. The deprecated ones cast the result of bind(component, view, R.layout.app_empty) or inflateInternal to EmptyBinding. Every field, every inflate return and every View or LayoutInflater parameter carries @g0. Every ViewGroup root and Object component parameter carries @h0. Those names tell a reader nothing, and nullness tooling probably does not recognise them.

Going by usage, g0 marks things that are never null and h0 marks things that may be null. That maps onto androidx.annotation.NonNull and androidx.annotation.Nullable. The Javadoc above the first bind overload says the component-less overloads "fall back to" c.m.m.a(). I read that as the data binding default-component lookup, which is DataBindingUtil.getDefaultComponent(), but that mapping still needs a check before I rely on it. The same patterns appear in ActionViewBinding and SpaceViewModelBinding, so I am converting those in the same pass. SpaceViewModelBinding also has a bindable field annotated @c.m.c_2, which becomes androidx.databinding.Bindable. Any further binding classes that still use these forms should get the same treatment.

The two imports can simply be swapped for the AndroidX ones. For the default component I call DataBindingUtil by its fully qualified name inside each overload. I do the same in the Javadoc sentence, which names the fallback. This matches how the sibling classes write it, and it avoids touching the import block beyond the annotation swap. An import plus the short name, as the new SpaceVmBinding does, would work equally well.

I leave the casts, the layout id, the deprecation markers and the comments about the inflate overload with no root untouched. That last overload still calls inflateInternal with a null parent and attachToRoot false, so the caller must still attach the returned root. The bind cast still only holds for a view inflated from app_empty.

Because the method signatures are unchanged, callers should not need edits. What needs pinning down is the following. The project should compile with no remaining reference to c.b or c.m. inflate(inflater) and inflate(inflater, root, attachToRoot) should return a non-null EmptyBinding whose three fields are populated. bind on a view inflated from app_empty should succeed using the default component.